Three rendering and download faults need fixing. A colour written in rgb(...) form comes out different from its hex equivalent. Images wrapping inside a table cell leave oversized gaps below them. A file whose creation throws is still treated as saved, so nothing reports that it failed.

Three separate faults in this file. In the colour parser each component is OR-ed into `color` before the shift, so the last component also gets shifted and every channel lands one byte too high. For rgb(0, 160, 0) that gives 0xa00000, not #00a000. Shifting first and then OR-ing fixes the order. I keep the existing clamp above 255. In the table-cell layout, when `lineX` reaches `cellWidth` the code adds `lineBottom` to `lineY`. But `lineBottom` is already an absolute bottom, so each wrap pushes the next line further down than the previous line's real bottom. Setting `lineY = lineBottom` fixes that.

In the downloader's file creation, the catch block logs the throwable and then sets `created = true`. The `if (created)` branch then runs as if the file existed. It should be false. The page-load failure handling in the browser screen changes separately. Tests should pin three things: a wrapped image's bottom equals the next line's top, rgb and hex forms parse to the same colour, and no file is saved when the storage root is missing.